When picking attachment images from the header grid, checking or unchecking an image builds its path from the wrong adapter field. The stored paths then fail to match the real files, so selections can fail to be added or removed correctly. Checked images should resolve to their actual file paths.

In the header grid click handler, `toggleChecked(position)` flips the item's state. A checked item's path goes into `checkImagesInDir` and `curImageSize` goes up. An unchecked item's path is removed and the count goes down. Both branches build the path as `mHeaderAdapter.dirPath + "/" + getItem(position)`. The comment above them says the path must be built the same way in both places so that remove finds what add stored. Probably the adapter now holds the real image folder in a field named `basePath`, and `dirPath` is stale or means something else there. That would produce wrong paths.

I'll switch both the add and the remove to `basePath`. Keeping them identical keeps the pair symmetric. Changing only one side would break removal. Other code in the adapter and its callers may also read `dirPath`. That other code and the adapter itself are among the other changes and still need a look. A test should check two things. A checked item stores a path that points at a real file. Checking and then unchecking the same item leaves the list empty and returns `curImageSize` to where it started.